The app cannot yet load the signed-in user's calendar. The server returns each day with a mixed list of items (absences, activities, invitations, meal plans and so on), and the shared request reader has no way to turn those into the right kinds. We want calendar days to come through with each item read as its proper kind, so the calendar can show them.

Every request reads its response through the single Gson that getGson builds lazily. That Gson parses dates as yyyy-MM-dd'T'HH:mm:ss. It already has adapters for IFeedItem and StickyFeedItem, so those polymorphic feed types come out as the class their type names. A calendar day's items are polymorphic in the same way, keyed by "ItemType". With plain reflection, every item would collapse into one base class and lose its fields. The new calendar call asks for CalendarDay[].

Registering a CalendarDay adapter on the shared builder follows the existing feed pattern, and it means the array response is handled with no special casing in the request code. The adapter gets the Day field through the context, so it keeps the same date format. Items with a missing, null or unknown ItemType are dropped rather than failing the whole day. I update the getGson comment to mention calendar items. A test should check that a day containing mixed known and unknown item types produces the right subclasses, skips the unknown ones, and parses the date.